The restart lambdas that re-invoke composables, such as OrderBottomBarContent calling OrderStatusSection, pass their changed flags through an unclear helper, F.t_2.T. They should use the Compose runtime's own changed-flag update instead, so the restart path is readable and follows the runtime's contract.

Right now OrderBottomBarContent's invoke unboxes the incoming int argument and ignores it. It then ORs 1 into the captured changed bits and passes the result through F.t_2.T before calling OrderDetailComposablesKt.OrderStatusSection. The name F.t_2.T tells a reader nothing. Judging from how the comments describe it, it is probably the same transformation as the runtime's RecomposeScopeImplKt.updateChangedFlags. I should confirm that before swapping it. Calling the runtime function directly makes the intent clear and removes the dependency on the unclear helper.

The same pattern shows up in many restart lambdas: OrderListContent, OrderFieldRow, ContentWrapperLambda, the data.request lambdas, and others. Each one gets the same substitution and the import. Where F.t_2 was imported by name, that import goes away. The "| 1" stays everywhere, and so do the arguments and their order. A test should check that a restarted OrderStatusSection still recomposes with the low bit set and that the remaining flag bits carry through unchanged. It should cover the other call sites too.